The service tests build expected messages by calling String.format on ConfigConexion.get for each key. That repetition is spread across the line, train and depot tests. The depot tests already use a local helper for it. We want one shared way of building these messages, so the tests read cleanly and match the way the services form their messages.

Right now LineaServiceTest checks the missing-line error against String.format(ConfigConexion.get("msg.linea.noExiste"), 9999). TrenServiceTest repeats the same pattern for the insert, duplicate, missing-depot, missing-line, XML-export and XML-validation messages. CocheraServiceTest has its own private static msg helper that does exactly this. The cause is duplication, not a bug. The fix is to move that helper into DatosPrueba, which the tests already share as a package-private fixture class, and import it statically everywhere. The helper keeps the throws RedMetroException clause, since ConfigConexion.get can throw. I prefer this to copying the private helper into each test class.

The no-argument case matters: msg("msg.xml.sinTrenes") formats with an empty varargs array. That differs from the old raw ConfigConexion.get only if the text contains % sequences, which probably still needs a check. In LineaServiceTest the ConfigConexion import becomes unused and goes, and so does the one in CocheraServiceTest. TrenServiceTest keeps its import, probably for other calls. The tests should still pin down the exact message text, and the assertions themselves stay as they are.